The switch cases in PoiMarkLayer's handleMessage carry trailing comments that repeat the numeric value of each message constant. These comments duplicate what the named constants already say and can drift out of sync, so they should go and leave just the names.

In handleMessage, the cases for MSG_CALCULATE_TILES, MSG_PRELOAD and MSG_UPDATE_MARK_LIST each carry an inline comment giving a raw number. The constants themselves define the values, so the comments add nothing a reader needs. If a constant's value ever changes, the comment will quietly go stale and mislead whoever is debugging message codes. I'm deleting the three comments and leaving the case labels as plain constant names.

This is a comment-only cleanup. The switch labels, branch bodies and control flow stay exactly the same, including the tile calculation, preload handling and clearing markedTileIds. Behaviour cannot change, so no other files need touching. No new test is warranted; existing tests should still pass. I might grep for other places that annotate these constants with literals, but that is optional.